The overlay service connection no longer compiles. It still calls setOverlayCallback on ScreenOverlayService, but the service now exposes the callback as a plain property. The connection needs to register the fragment as the callback, and clear it on disconnect, through that property.

OverlayServiceConnection takes the binder in onServiceConnected, stores the service on fragment.overlayService, and registers the fragment by calling setOverlayCallback(fragment). In onServiceDisconnected it calls setOverlayCallback(null) before dropping the reference. This order matters because once overlayService is null the service can no longer be reached. ScreenOverlayService now appears to expose overlayCallback as a Kotlin property rather than a setter method, so those calls fail to compile. The fix is to assign through the property: fragment to register and null to clear. I keep the safe calls and the clear-then-null order exactly as they are.

I could add a setter back on the service to keep the call sites as they are. A property assignment is the idiomatic Kotlin form, though, and it probably matches how the service code is written now. Whether the property is nullable and publicly settable still needs a look in ScreenOverlayService. The watch-video test exercises this path. A test should check that the callback is set on the service after the service connects and is cleared on disconnect.